The classified card's tests check that opening an offer from the serp loads the search service's offer and the owners' lowest price, and that its rows are listed. Nothing checks the card's share button, though. A user who taps share should get the system chooser offering the offer's own link as plain text. If that link stops being passed through, or the button stops launching the chooser, no test notices. I want the card's test suite to cover this. The local search service should return an offer that carries a link, and the test should check what gets shared.

Today the card test starts a local gRPC search service. Its GetOffer handler answers with a flat built by the `flat("flat-1", 900, 1)` helper and no URL, and GetSimilarOffers has its own answer. The existing test scrolls the card's `recycleView` to the last item and reads `minC2cPrice`. Nothing exercises the share button. Because the served offer has no link, a share test against it would have nothing meaningful to assert.

So first I give the served offer a URL by calling `setUrl` on the builder that `flat(...)` returns. I keep it under the test's own domain-like string and compare against exactly that value. The other tests read price and rows, which a URL should not affect, though it is worth a look that no test asserts the whole offer's content.

The new test hosts the card the same way the existing ones do, in an AppCompatActivity with a `Host` whose `nav_container` holds a `BannerDetailInfoFragment`. The share button sits somewhere in the list and only appears once the offer has loaded and its row is bound. So I loop until `R.id.shareButton` is found. In each pass I idle the main looper, scroll to the adapter's last position, and sleep briefly, with a 30-second deadline so a broken load fails rather than hangs. The last item may not be the share row. Scrolling to the end and searching the whole `RecyclerView` probably still finds it, since nearby rows get bound too. If it does not, the `!!` fails loudly.

After clicking and idling, the test reads Robolectric's next started activity. It asserts that this is `Intent.ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, and checks that its `EXTRA_TEXT` is the served URL. That pins down two things: the app shares through the chooser, and the text is the offer's link rather than some constructed string. I also add the `Intent` import and widen the class doc to mention sharing.